The loading spinner sometimes fails to appear when a request starts just after a previous one ends. This happens because the cached dialog is reused while its window from the last dismiss may still be attached. A fresh loading indicator should show every time loading begins, so back-to-back requests always give visible feedback.

Right now showLoading builds loadingDialog only once, lazily, then calls show() on that same instance every time. When a request finishes and the dialog is dismissed, its window can still be present for a moment. If the next request then calls show() on that instance, the spinner may not appear reliably. I'd rather not reuse the object at all. When a dialog is already visible, I return early so there are no stacked spinners. Otherwise I build a new Dialog each time with the same setup: no title, a ProgressBar as content, a transparent background, and no cancel on outside touch. Then I show it.

The other approach the code hints at is keeping the lazy instance and checking isShowing before show(). That doesn't help, because the trouble is the half-removed window and not the showing flag. The hide path probably still dismisses whatever loadingDialog points to, and that needs a look. A test that drives consecutive requests, such as register followed quickly by login under a looper whose clock keeps advancing, should confirm each loading phase shows and clears properly.